When `PayManager.startPay` is called with no callback, a visitor account or an order that fails parameter validation makes it crash, because the failure is reported on the null callback. The login-name mismatch path already handles a missing callback. Every early-exit failure should behave the same way: report to the callback only when one was given. Otherwise it should stop quietly, still showing its toast and recording its tracking event.

Right now `startPay` stores the callback and then runs a few early-exit checks. The login-name mismatch branch shows `ExitErrorDialog` and guards its `onFailed` call with a null check. The visitor branch, where the cached user's visitor field is "100", calls `callBack.onFailed` directly. So does the invalid-order branch, which toasts the validation message first. With a null callback, both of these throw a NullPointerException before the tracking call and the return are reached. I'll wrap each of those `onFailed` calls in the same `callBack != null` guard the mismatch branch uses. The logging, toast, `trackAction` and early return stay unchanged. I'll also widen the comment so it covers every failure instead of only the mismatch. Requiring a non-null callback up front would break callers that deliberately pass none. Substituting a no-op callback would also work, but it would diverge from the pattern already in the method.

The test should log in, set the cached user's visitor flag to "100" and call `startPay` with a null callback. It then switches the flag to another value and calls again with an order that has no amount. Both calls must return without throwing. The second call should leave "订单金额必须大于0" as the latest toast. Neither call should start an activity.